A guest in the header bar sees only a login button. There is no way for them to sign up from there. We want a join-now button beside the login button, shown to guests only. Tapping it should take them to registration, the same place the lobby's own join-now leads. After they register, the new player should end up logged in. New players should be able to sign up from any screen that has the header.

Today HeaderViewImpl inflates LayoutUserStateControlBinding into the header's right container. A guest sees its logged-out controls, and a logged-in player sees the account button with the name and the balance. The only thing a guest can act on there is btnMyAccountLoggedOut, which BaseHeaderFragment wires to showLogin(). I'll put the join-now button in its own small layout and inflate it into userStateControl.loggedOutControls. That way it appears and disappears with the login button and needs no visibility handling of its own. I'd rather not edit the shared user-state layout, which probably has other users. I'll expose the button through a getter, just as getUserStateControl() is exposed, and update the class comment.

In BaseHeaderFragment.setupUserStateControl, the click goes to the presenter's joinNowButtonClicked() when the presenter is an Authorizer. Otherwise it falls back to the navigator's showRegistration(null). This keeps screens with their own registration flow consistent. I still need to check that setUserStateControlEnabled(false) hides the new button too, since it sits inside loggedOutControls. The test should open a header screen such as "about" and tap the button. It should then check that the registration page loads the configured URL, and that a registersuccess callback from that page leaves the player logged in.